The bidder classes name the parameters of requestBid, notifyDisplayWinner and notifyBidderWinner inconsistently and often misleadingly. Examples are s, s1, auctionId, placementId, bidPayload, abtest and unit. Readers cannot tell what each argument means or which values are meant to match across calls. Every bidder should use the same meaningful names.

In AmazonBidder, requestBid takes an "auctionId". Its two no-op notify methods take "auctionId" first and "instanceId" last. Other bidders call the same slots s/s1, placementId/bidPayload or abtest/unit. PangleBidder is the only one that actually uses the last notify argument. It looks up a notifier in a map keyed by what requestBid stored, so that trailing string is evidently the same key that requestBid receives. The first notify argument is probably the experiment name. I'll standardise on "key" for requestBid and for the last notify parameter. The first notify parameter becomes "experimentName", and the middle one "winner" or "waterfall".

Renaming parameters does not change the method signatures, so no callers need to change. Amazon's notify bodies are empty, so nothing inside them refers to the old names. I still need to check that Amazon's requestBid body never reads "auctionId" before renaming it. Tests only need to confirm the build compiles and that behaviour is unchanged.